The view-binding classes in the app, including the settings fragment binding, call a project-local helper package, util.binding, to find required views and attach click listeners. Other binding classes use other project-local helpers for the same job. That means several copies of the same view lookup and click handling to maintain, and they may behave slightly differently from one another. I want every binding class to rely on ButterKnife's own runtime support for finding required views and handling clicks. That gives one consistent lookup and click behaviour across screens and fewer in-house helpers to keep in sync.

Right now the settings fragment binding looks up six views through ViewFinder.findRequiredView: settingsButton1, docaposteLogo, the three links tosLink, dpfcLink and legalNoticesLink, and settingsButton2. Each lookup passes a description string that names the method being bound. Each found view then gets an anonymous util.binding.ClickListener whose doClick forwards to the target. The three link handlers pass the clicked view through so onClickLink can tell them apart by id. The other handlers take no arguments. The class already implements butterknife.Unbinder, so it is half ButterKnife already. Only the lookup and the listener come from the local package.

The fix is to point these calls at butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener. The existing call sites already have the same shape as ButterKnife's: same argument order, same description strings, and a doClick(View) override. So I only need to swap the two imports and the class names, and the method bodies stay as they are. I could instead keep the local wrappers and have them delegate to ButterKnife. That would leave an extra layer with no purpose, and it would not settle the inconsistency with the bindings that use util.viewbinding or an unnamed package. Switching straight to the library is simpler.

There are some edge cases. ButterKnife's listener is debouncing, so a rapid second tap may be dropped, which may not be true of the current ClickListener. That is worth checking before I switch, because it could change behaviour for the links and buttons. The onClickDocaposteLogo comment says the method is package-private and callable only because the binding is in the same package. That stays true, since the package is unchanged. The description strings stay identical, so any missing-view error message reads as before.

Other files have to change the same way. NavMenuActivity_ViewBinding uses ViewBindingUtils and ViewClickListener with a handleClick method, which has to become doClick. Another SettingsFragment binding uses an unnamed package. ToolbarWithLogo_ViewBinding and VerifyIdCardActivity2_ViewBinding use util.binding. The build also needs the ButterKnife runtime on the classpath, which it probably already has through Unbinder. After the migration, the local helper packages can probably be deleted, but I need to search the project for remaining references first. A test should inflate the settings layout and click each bound view. It should check that the right target method fires and that onClickLink receives the view with the expected id. It should also check that a missing required id throws with the described method name in the message.